Picked and captured photos are written to the system's per-app cache (external cache, or internal cache if that is missing), not to the cache location the rest of the app uses. This splits cached files across places, so app-level cache handling probably does not see them. Photos should live under a "photo" folder in the app's shared SD-card cache directory. The copy and compress steps should also close their streams reliably, even when opening the second stream fails.

Right now `getPhotoDir()` starts from `getExternalCacheDir()`, uses `getCacheDir()` when that is null, appends "photo", and creates the folder if it does not exist. Both the copy of a content URI into a "photo_" file and the "compress_" JPEG output go there. The app already has `ManageFile.getSdcardCacheDir()` for its cache root, so I'll build the "photo" subfolder on that and keep the exists/mkdirs check. I'm relying on that helper to return a usable directory. Whether it ever returns null or an unwritable path, given the old code had an internal fallback, still needs a look in `ManageFile`.

The stream handling has a real leak. In the URI copy, `openInputStream` and `new FileOutputStream` both run before the try. If the output stream fails to open, the input stream is never closed. Also, if `in.close()` throws in the finally, `out.close()` is skipped. I'll switch to try-with-resources with both streams declared in it. They close in reverse order, and a close failure becomes a suppressed exception. The compress path gets the same single-resource form. The same cleanup is going into the zip and file-read helpers, so the style stays consistent.

Behaviour otherwise stays the same. File naming is unchanged, the 80 quality setting is unchanged, and `bitmap.recycle()` still runs after the stream closes. A test should check that copied and compressed files land under the shared cache's "photo" folder. It should also check that a failed output-stream open still closes the input stream.